In ProductsRepository, the loop that copies cart state onto each product calls each cart row `shoppingCart`. That name reads like a whole cart, which makes the "last row wins" logic confusing. Rename it so the code clearly says it handles one cart row at a time. Behavior must not change.

In the merge loop, each product first has its amount in cart reset to zero. The loop then walks every CartEntity in `pair.second`. When a row's product id matches, it copies the amount, the count-by-pack flag and the by-count flag onto the product. The loop variable is called `shoppingCart`, but each element is a single row. That clashes with the comment just above about several cart rows sharing a product id, and it makes the last-one-wins rule harder to follow.

I'll rename the variable to `cartRow` and update its four uses. I'm not restructuring the loop, for example by building a map keyed by product id, because that could quietly change which duplicate row wins. The matching, the overwrite order and the reset to zero all stay exactly as they are. Since the variable is local, nothing else has to change. Existing tests should still pass without edits. A test with two rows for the same product would confirm that the later row still wins.